The profession log cache misbehaves in two ways. When it is full or over its size limit, evicting the oldest entry leaves its indexes out of step, so later inserts and evictions can touch the wrong entries. Log files written to disk also store the wrong length before the encrypted payload, so readers cannot parse them. Failed writes can leave file handles open. Eviction, file layout and cleanup should all be correct.

In the eviction path, `mCacheList.remove(header)` takes an entry out of a list, which shifts every later element down one slot. The code then still moves `header` forward modulo `LOGCOUNT` as if it were a fixed ring buffer. After one eviction, `header` points past the new oldest entry, and `tail` no longer matches what the list holds. I'm keeping `header` where it is, since the next-oldest entry now sits at that index, and setting `tail` to `mCacheList.size()` so the next insert goes at the list's real end. How `header` and `tail` are used elsewhere probably needs a look, to confirm nothing else assumes ring-buffer wraparound. A test should fill the cache past `LOGSIZE` or to full, then check that exactly the oldest entries are dropped in order and `mCurrentLogsSize` stays consistent.

In the file writer, the length prefix is taken from `cryptes.length`, the plaintext bytes. The bytes that follow are `data`, the output of `ecrypted`, whose length can differ, so the prefix has to be `data.length`. A test should write a log and check that the stored prefix equals the number of payload bytes after it. On the cleanup side, any exception after `FileOutputStream` opens leaves it open. I'm declaring the stream before the try so the catch can close it quietly. Closing the underlying stream is enough here, because any buffered data is lost on failure anyway.